The search screen leaks database cursors. Every time the user changes the search text, fresh queries run against the meditation, music, blog and wind-down tables, and the cursors from the previous search are dropped without being closed. When the screen is left, the last set stays open too. Over a long typing session this can pile up open cursors, waste memory and trigger cursor-leak warnings. Each search's results should be released once they are replaced or the screen goes away.

Right now, when the search term is non-empty, the search method assigns new results from ApplicationClass.database.rawQuery to meditationCursor, musicCursor and blogCursor, and probably to winddownCursor as well. It overwrites the old references without closing them. The activity also has no onDestroy that releases anything, so the final cursors live until they are garbage collected. Each keystroke that runs a search therefore orphans up to four open cursors. The fix has two parts. Close the existing cursors just before the new queries are issued. Close them again in onDestroy, before calling super.onDestroy(). I am putting the closing in one private helper so both places share it and I don't repeat four null checks.

Closing before the requery is better than closing at the end of the method, because the adapters probably still read the current cursors while the list is visible. That also needs a look. If an adapter keeps a reference to an old cursor and rebinds after it is closed, it could fail, so the adapters must get the new cursors in the same pass. The null checks handle the first search, where nothing has been queried yet. The empty-search branch only hides the views and leaves the old cursors open until the next search or destroy, which is acceptable. Calling close twice on a cursor that is already closed should not throw. A test should type several terms in a row and check that the earlier cursors are closed. It should also finish the activity and check that the last set is closed.